The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper, and they do not call it the same way: listOf, of or singletonList. Each single-element response-name list should come from the Kotlin standard library's list factory, so all adapters are consistent and rely on a dependency they already have.

Today ProductWrapperAdapter fills its static RESPONSE_NAMES with ListUtils.listOf("product"). Across the other adapters the same helper is reached through listOf, of or singletonList, so the one-element response-name lists depend on a utility whose method names drift from file to file. These classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling CollectionsKt.listOf from kotlin.collections gives one canonical factory and removes the need for the ListUtils dependency here. I prefer that to keeping ListUtils and just unifying its method names.

In this file the fix is an import of kotlin.collections.CollectionsKt plus the changed initializer. The raw List type and the "product" value stay as they are. The same edit goes into every other adapter, including the ones that call of or singletonList. A test should check that RESPONSE_NAMES still holds exactly the single expected name. After this it is worth checking whether ListUtils has any callers left.